The reverseText1 through reverseText5 methods in NumericUtils4 build the reversed string twice. The second copy goes into a local variable that nothing ever reads. This wastes an allocation and a full reversal on every call, and it leaves readers wondering what the "backup" is for. The methods should do the work once and return the same result as today.

Each reverseTextN method makes a new StringBuilder from str, reverses it, and stores the result in reversed. It then does exactly the same into backup and returns reversed. backup is never read, so the second reversal is pure overhead: an extra builder, an extra char array and an extra String per call. The StringBuilder work has no side effects, so dropping it cannot change the returned value or the exceptions. A null str still throws NullPointerException from the first constructor, before the second line would ever run. Surrogate-pair handling also stays the same, because the returned value is still StringBuilder.reverse's output.

I am only deleting the dead line, not merging the five identical methods into one. Callers probably depend on each name, and that cleanup is separate from this fix. The same duplicated-reversal pattern appears in several sibling utility classes, so I will fix those in the same pass. A test should pin down that the output for ordinary, empty and surrogate-pair input is unchanged, and that a null argument still throws NullPointerException.